In the Hindi Chalisa screen, pressing Previous while the first picture is shown does not go to the last picture. The index goes negative and the picture lookup fails instead. Previous should wrap round to the last picture, just as Next wraps forward. The Aarti screen has the same fault.

Today ChalisaHiPreviousListener decrements imageIndex and then takes it modulo imageResIds.length. Java's % keeps the sign of the left operand, so from index 0 the result is -1, not the last index; with twelve pictures that is -1, not 11. Then the lookup imageResIds[-1] throws before setImageResource is called, and control lands in the catch block. The existing comment already admits this. I fix it by adding the length before taking the modulus. The index only ever drops by one from a non-negative value, so adding the length once is enough. The line also stays in the same form as before. Math.floorMod would work too, but it probably depends on the platform level, and an explicit if is more code for the same result.

AartiPreviousListener has the identical bug with eleven images and needs the same fix. In the tests, stepsVerseAndPicture should return the typed activity. Each test can then set textIndex to 2 and imageIndex to 0, press Previous, and assert that the last drawable (c12 or a11) is shown and that the activity is not finishing.